The task form screen has to work out by itself whether saving is possible (not loading, not saving) and whether a link suggestion should be offered. Each caller repeats that logic. The form state should expose these two facts directly, so every consumer reads them the same way.

TaskFormState holds raw flags such as loading and saving, and a nullable suggestion. It does not say whether the form can be saved right now or whether a suggestion is showing. I want both answers computed once, in the constructor, from the values the state already holds. So canSave becomes !loading && !saving, and suggestionVisible becomes suggestion != null. I am storing them as final fields instead of methods so callers read plain fields, the same way they read the others. These are derived values, so they must stay out of equals. Two states with identical inputs would compare the same either way, since both values follow from loading, saving and suggestion. The equals method probably still needs a check to confirm it ignores them.

The sections code also moves to the current state field names: taskBalanceCount, taskBalanceRub, pricePerWork, and TaskFormData with taskTypeId and taskSubtypeId. Tests should pin down four cases. canSave is false while loading or saving, and true only when both are false. suggestionVisible follows whether suggestion is null.